In the agenda list, the section heading (tv_tetter) above the task rows and the action rows is supposed to appear only on the first row of each kind. Today it sometimes appears on the wrong row or disappears after scrolling, because it depends on the order in which rows are bound. The heading should always sit on the first task row and the first action row, however the list is scrolled or rebound.

Right now the task and action binding code shows tv_tetter when tasktag or actiontag is 0. Per the comment, these counters track binds since getItemViewType last saw position 0. A RecyclerView binds rows out of order. It recycles rows, binds again on scroll back, and may query view types ahead of binding. So the counter reflects bind history, not where the row sits in mData. That is why the header shows up on later rows or goes missing from the real first row.

I'll decide visibility from the data alone. A small helper scans mData from index 0 up to, but not including, the current position and returns false as soon as it meets an item of the given class. The task path calls it with AgendaTask_Model and the action path with Action_Model. This keeps the result deterministic and matches what the heading means. The scan is linear per bind, which is fine for an agenda-sized list. I'm leaving the tasktag and actiontag fields in place for now, but only rewording the comment, since getItemViewType still touches them and whether they can go needs a look. Edge cases are a list with no items of a type, and mixed ordering where actions come before tasks. A test should bind rows in reverse or random order and check that only the first row of each type shows tv_tetter.